When the user presses back on the splash screen before its delay ends, or the splash is recreated (for example on rotation), the disclaimer screen still opens on its own a moment later. A splash screen that has been left or replaced should open nothing.

Right now onCreate builds a fresh anonymous Handler and calls postDelayed with a Runnable that calls showDisclaimerActivity after 2500 ms. Nothing ever cancels it, so the message is still queued after the activity is finished. Pressing back during the splash still brings up the disclaimer. A recreated splash posts a second message alongside the first, which probably means two disclaimer launches. The posted Runnable also keeps the dead activity alive until it fires.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this splash posted. I could call removeCallbacks with a stored Runnable instead, but clearing by null token is simpler and covers any later posts. I don't move the cancel to onPause or onStop. That would kill the timer whenever the app briefly goes to the background, and nothing would restart it.

A test should cover three cases. Destroying the splash before 2500 ms launches no disclaimer. A recreated splash yields exactly one launch. An undisturbed splash still opens the disclaimer.